The image-download background task in the home screen uses unclear local names: a numbered parameter name and a single-letter variable for the URL text. This makes the method harder to read and review. Rename them descriptively while keeping the download behaviour exactly as it is.

Right now `doInBackground` takes its varargs as `params1`, builds `perirfidurl` from the first element, converts it to a string held in `a`, and opens an `HttpsURLConnection` on a new URL made from that string. The trailing digit on `params1` suggests there is a second parameter set when there isn't. `a` says nothing about holding the URL text. I'll rename them to `params`, the conventional varargs name for an AsyncTask override, and `urlString`.

This is a pure rename. Both names are local to the method, so no callers or other files need to change, and `perirfidurl`, `ucon`, the hostname verifier call and the bitmap decoding stay the same. The string round-trip from URL to string and back to URL is redundant, but I'm keeping it to limit scope. No new test is needed beyond confirming the build succeeds and the image still loads.